If the messaging service disconnects while a direct-message conversation is open, tapping send drops the message without a trace. Nothing reaches the channel, yet the input is cleared as though the send worked, so the attendee loses what they typed and gets no sign of failure. A message that cannot go out should stay in the input so it can be resent.

In MessagingServiceConnection.sendMessage, the Message with code 100 goes to the messenger only when `messenger != null`. But `successfullySentMessage = true` sits after that if-block, so it is set even when no service is bound. False comes back only from a RemoteException or a JSONException, and the comment above the send says as much. The conversation screen probably clears the input whenever sendMessage returns true. After onServiceDisconnected, the text therefore vanishes while nothing is posted.

The fix is to set the flag inside the null-check, after `messenger.send` and the optional carbon copy, and to update the comment to match. I am not adding a separate "is bound" check in the UI, because the return value is already the contract callers rely on. I still need to check that other callers of sendMessage handle false sensibly.

The test opens a conversation that already has one message and calls onServiceDisconnected on every bound connection. It then types and taps send, and asserts that the text stays in the input and that the channel still holds exactly one message.